When the logout call comes back with a server error (500), 402, 400, 1100201, a timeout while the network is up, or an error message, the user sees no toast or redirect. The error is silently dropped. Each of these outcomes should show its message or navigate as intended, so users know why logout failed or where they have been sent.

In `callLogoutApi`, each of these status branches switches to `Dispatchers.Main` and builds a task object: `ServerErrorTask()`, `MainRedirectTask(context)`, `ParamErrorTask()`, `LogoutRedirectTask(httpResult, context)`, `ResultMsgToastTask(httpResult)` and `ToastTask(message)`. Nothing ever executes them. Unless a constructor has side effects, which I doubt but should confirm, each object is created and thrown away. The comment above the first branch says the coroutine suspends until each UI task returns, which only holds if the task actually runs inside the `withContext` block. So the fix is to call `run()` on each one right there. I'm not moving the work into constructors, because construction should stay free of side effects. I'm also not launching the tasks fire-and-forget, because the code is written to wait for them. The `networkStatus` check and the null check on `httpResult.msg` stay as they are.

The order request handler has the same bug with its invocable objects: `OpenLoginWithCode` and `TrsLogoutToMain` are built but never invoked. I'll fix it the same way there, and I still need to check whether other callers of these tasks share the problem. Tests should check that each status code triggers its toast or navigation exactly once, and on the main thread.